Adding the current status to favourites from the main menu can leave the status database open. If looking up the status, checking whether it is already a favourite, or inserting it throws, the handler never closes the database. The database should always be closed after this action, whether it succeeds or fails, so connections do not leak.

In the favourite branch of MainMenuClickListener's click handling, I get the StatusDatabase instance and open it. Then I fetch the status for the "StatusID" preference (default 1), call isFavourite, and either call addFavourite with a toast or show the "already present" toast. Only after all that do I call close(). Any exception from getStatus, isFavourite, addFavourite or the toasts jumps to the outer catch, which records it with CrashReporter. The existing comment already says it: close is skipped on a throw.

I'll wrap everything after open() in try/finally and close in the finally block. I'm keeping the outer catch so the crash reporting still happens after the database is closed. I'm not moving close() to run right after getStatus, the way the MainActivity daily-status paths do now. The isFavourite and addFavourite calls still need the open connection, so the whole block has to sit inside the try. If open() itself throws, close isn't reached, and that seems fine. A test should force getStatus or addFavourite to throw and check that close() still runs and the exception still reaches the crash reporter. The normal add path and the duplicate path should each close exactly once.